The buttons adapter used on the main shop screen no longer takes the button width through a setter method. That call has been replaced elsewhere by a property assignment, so the shop controller no longer builds against it. The controller still has to hand over the same computed width, in both the empty-offers and top-offers cases, and both when the list already has a width and when it waits for layout. Otherwise the offer buttons will not share the row the way they do now.

Today the controller calls `buttonsAdapter?.setButtonWidth(...)` in four places, each just before `submitList`. Two are for `EmptyTopOffersDataUiModel` and two for `TopOffersDataUiModel`. In each pair, one call runs right away when the list already has a size. The other runs inside an `OnLayoutChangeListener` that removes itself and stores `buttonsWidth`. The width is always the list or view width, minus `firstLastPadding * 2`, minus `(offers.buttons.size - 1) * buttonPadding`. The comments give the worked example and the note that with no buttons the gap term goes negative, so one gap is added back.

The adapter now exposes this value as a mutable property named `selectedIndex` instead of a setter, so every call site has to become an assignment. I keep the width formula exactly as it is and only change how it is handed over. Doing it this way leaves the padding maths, the zero-button behaviour and the order of setting the width before `submitList` untouched. The alternative would be to add a setter wrapper back on the adapter, but that would mean two ways to set the same state. I also considered pulling the repeated expression into a helper in the controller, but that is a separate cleanup and I keep it out of this change.

The property name is unclear for a pixel width, since it reads like a selection position. Before relying on it I still need to check in the adapter that `selectedIndex` really feeds the item width. If it actually tracks which button is selected, these assignments would mark an out-of-range item as selected and leave the buttons at their default size. That has to be resolved in the adapter, not hidden here. I also need to check that the adapter applies the new value to items bound after the assignment, because `submitList` follows it immediately.

A test should check that, for both offer types and both the immediate and layout-listener paths, the value reaching the adapter equals the list width minus both end paddings minus the gap term. It should also check that this value is set before the list is submitted, and cover the case with no buttons.